In the store's sticker tab, tapping a sticker pack opens the same generic detail preview that backgrounds use. That preview does not show the pack itself: users cannot see the individual stickers before committing. Tapping a pack should instead open the pack's own detail dialog, which shows a preview grid of its stickers. A free pack should download from there, and a paid pack should stay locked until it is unlocked. Using a pack should close the store, and return the pack's package name when the store was opened for a result.

Right now `openDetail` in `StoreActivity` treats every resource the same way. For a `StickerInfo` it wraps the single item in a `StickerDetailAdapter` and passes `TAB_STICKER` to `DetailPreviewDlgFragment`. That dialog is built around the background and featured flow. It shows one item of an adapter, not the contents of a pack, so a sticker pack never gets a view of what is inside it. The project already has `StickerPreViewDialogFragment`, a dialog made to preview a pack's stickers and offer download or unlock. The store simply never routes to it.

The smallest fix is to branch at the top of `openDetail`. When the info is a `StickerInfo`, I hand off to a dedicated sticker path and return early. Backgrounds keep going through `DetailPreviewDlgFragment` unchanged. I don't want to push sticker-pack behaviour into the generic dialog through its adapter, because that would tangle two flows the store already keeps apart. In the new path I call `StickerPreViewDialogFragment.newInstance` with the info and the entry type, read from `EXTRA_ENTRY_TYPE` exactly as the background path does. I pass a `BaseDetailDialog.DownloadCallback<StickerInfo>`. The remaining arguments are passed as null or false. Their exact meaning in that factory is unclear to me, so I should check the signature before relying on it.

The callback has two jobs. When a download finishes, it records the pack through `StickerDownloadManager.markDownloaded` with the archive path, so the store and the editor see the pack as installed. When the user taps to use the pack, it ignores a null info. Otherwise, in `resultMode` it sets `RESULT_OK` with `EXTRA_PACKAGE_NAME`, and in either case it finishes the activity. The dialog needs a fragment tag of its own so it does not collide with `DetailPreviewDlgFragment.TAG`, so I add a sticker-detail tag constant next to the tab constants.

A test should open the store on `TAB_STICKER` and tap a pack in the grid. It should then check four things: that `StickerPreViewDialogFragment` is showing, that it holds a grid with the pack's stickers, that a free pack downloads and ends up marked as downloaded, and that a paid pack the user has not paid for stays locked instead of downloading.